The sign-up screen's binding class does not work against the standard AndroidX data binding library. It calls framework types and methods through short, unclear names such as e_2, j, n, d, q, l and b1.d_2, and none of these exist in the public API. The class also does not override the standard hooks for invalidating all bindings and for setting a layout variable by id. The class should build against the real library and fill the sign-up fields from the view model's LiveData. Edits should flow back into that LiveData, and generic callers should be able to assign the view model.

Today SignUpBinding extends AuthBinding and talks to the framework only through opaque names. The constructor takes an androidx.databinding.e_2 and builds its view array with ViewDataBinding.j(component, root, 23, viewIdIndexMap). The first evaluation is scheduled with n(), and the evaluation itself lives in d(). For each LiveData it registers an observer with q(id, data), reads the value with d(), and writes views with b1.d_2.b and b1.d_2.c. The five text watchers are g_2 instances with an a() method. They read text through b1.d_2.a and write with l(). Pending state is reported by f(), and field changes are dispatched by k(). What each name means is unclear, and none of them resolve in the real androidx.databinding or lifecycle APIs. So the class cannot compile or run there.

The fix is to map each call onto its public counterpart. The component type becomes DataBindingComponent, and view collection becomes mapBindings with 23 slots. That method's signature takes an extra includes argument, and null fits because this layout has no included layouts in the slot map. The other mappings are direct: n() to requestRebind(), d() to executeBindings(), q() to updateLiveDataRegistration(), the LiveData reads to getValue(), and the writes to setValue(). View writes go to TextViewBindingAdapter.setText and setTextWatcher, and reads to getTextString. The listeners become InverseBindingListener with onChange(). f() maps to hasPendingBindings(), and k() to onFieldChange(). In setViewModel, b(3) becomes notifyPropertyChanged(3) and super.n() becomes super.requestRebind(). The sibling bindings, such as the add-discount, payment-schedule and add-client classes, get the same treatment, so using the library adapters here keeps them consistent.

I could keep thin local wrappers that preserve the old names. That would only hide the real API and keep the class fragile, so I call the library directly. I also add the two hooks the base class expects. invalidateAll() sets the first-pass bit 0x40 and requests a rebind, which is the same value the existing initialisation uses. setVariable accepts BR id 3, casts the object to AuthViewModel, passes it to setViewModel and returns true. Any other id returns false.

The dirty-flag masks and their ordering must not change. The flags are 0x61, 0x62, 0x64, 0x68 and 0x70 for the five LiveData fields, 0x20 for the view model, and 0x40 for the first pass. The five observed local fields with ids 0 to 4 must stay in step with the switch in onFieldChange. The watchers are still attached only when bit 0x40 is set, so ordinary value changes do not stack new watchers.

The listener names do not follow the bound properties. For example, nameListener reads mEditText1 and writes providerData, and mEditText1 displays providerData. Each watcher still pairs with the same view and LiveData its setText uses, so I keep that pairing untouched rather than mix a rename into this work. A few comments still refer to d(), q and k and will need rewording afterwards. The AuthBinding base and the callers probably need a look, to check they use the public names too.

A test should bind a real AuthViewModel through setVariable(3, vm) and check that it returns true. An unknown id should return false. After executePendingBindings, each of the five views should show its LiveData value. Typing into each view should update exactly the matching LiveData. A null view model should make edits a no-op. hasPendingBindings should be true after invalidateAll and false after the bindings execute.